When a vehicle is deleted in the car-logo modify screen, the local database session opened for the lookup is left open on several exits. This happens when no bound record is found, when the server reports a login change, when the server reports a failure, and when the request errors out. Every exit from the delete flow should release the database so connections do not pile up.

The delete flow uses greenDaoManager to query for a unique bindDataBean. If none is found, it calls deleteFromIllegalsStatistics and finish without closing the manager. Otherwise it sends a network request. In the callback, the code == 2 branch (login state changed, dialog shown), the generic failure branch ("机动车删除失败") and onError ("网络请求超时…") all dismiss the loading dialog and return without closing the manager. The success branch probably already closes it earlier, out of sight of this snippet, and I need to check that rather than assume it.

I am putting an explicit greenDaoManager.close() at the start of each exit branch. A single close in a shared finally is not possible here, because the work is split between the synchronous null case and asynchronous callbacks. Closing before the dialog or toast work is fine, since none of those paths touch the database again. One edge case is closing twice if some path already closes, so I should confirm close() tolerates that. A test should cover each outcome: null record, code 2, other codes, and a network error. Each one should leave the manager closed exactly once.